The data check screen lists each table as "name|total|live", but the middle figure comes straight from the stored table record, not from the total the screen has already worked out for that row, so the list can show a stale count. Each row should show that computed total, keeping the same separator and field order the adapter expects. Also, the download step should stop loading advisory tag and calendar rows into the local database. Those two tables should no longer be filled during sync, while every other table keeps loading as it does today.

In the list-building loop, each table entry becomes one string: the table name, then `tab.get_total_record()`, then `tab.get_total_record_in_live()`, joined with "|". The comment above the call says the adapter receives this exact shape, for example "tbl_crop|12|12". A local `total` already exists in that loop. It is probably the count the screen works out for the table, but I still need to check how it is computed. The string ignores it and uses the stored record count, so the row can disagree with the real value.

The fix is to put `total` in the middle slot and leave the rest alone. The name stays first, the live count stays last, and the separator stays "|", so the adapter's parsing does not change. I considered changing the adapter or how the table record fills its own total field, but the loop already has the right value. Swapping the argument is the smallest change. I should check that `total` is a number or string that concatenates cleanly and never produces null or an empty field, because that would shift the adapter's parsing.

The second part is in the JSON import loop, which matches each `tab.get_table_name()` against a fixed set of names and parses the matching array. I am taking out the branches for "tbl_AdvisoryTag" and "tbl_Calendar", which called `dh.Add_AdvisoryTag` with `DB_AdvisoryTag` and `dh.AddCalendar` with `DB_Calendar`. After that, a response carrying those keys is ignored for those tables, and nothing is read from their arrays. The branches before and after, including "tbl_label_heading", keep parsing as they do now. I am leaving the helper methods and model classes alone. Whether they are still used elsewhere, and whether these tables should also disappear from the table list or the live-count request, still needs a look.

A test should pin down that a table row's string has the computed total in the middle and the live count last. It should also check that an import payload with advisory tag and calendar arrays adds no rows to those two tables, while a table such as label heading still loads its rows.